When a driver has a street-hail trip in progress, the dashboard's running-trip bar does not take them back to the street-hail screen. The app needs to remember that a street-hail trip is active, so that tapping the bar reopens that trip rather than going somewhere else.

Street_Hail_Third_Party fetches the booking and, when the response body and its booking data are non-null, fills the screen. It shows the running state only if the status code is exactly "start"; anything else shows "Completed" with distance. Nothing in it tells the rest of the app that a street-hail trip exists. So Dasboard's running-trip bar has nothing to check and cannot route to Street_Hail. I'm using the app-wide static tagfinal on TranxitApplication, which defaults to "0" and means "1" while a street-hail trip runs. I'll set it to "1" as soon as the booking data comes back non-null. That means it is set before the status branch, so a completed booking also flips it.

If the body or booking data is null, the flag stays untouched. Nothing here resets it to "0". Probably trip completion or the dashboard has to clear it, and I still need to check that, as well as how Dasboard reads it. A test should show that a valid booking response leaves tagfinal at "1" and a null body leaves it unchanged.